The validation alerts for the "連中途各站高齡總人數" and "連中途各站傷殘總人數" fields on the travel record detail screen use different character forms for 齡 and 殘 than the wording these alerts are expected to show. The dialog title and message for each field should use the 高龄 and 傷残 forms, so the alert reads the same as the intended wording.

When parsing the elderly or disability total fails with a NumberFormatException, the activity builds an AlertDialog. Its title and message are hard-coded literals written with 高齡 and 傷殘, while the range text "只可輸入介乎 0 至 180 之間的整數" and the confirm button from getString(R.string.confirm) stay the same. The fix is to change only the character forms in those four literals. Moving the strings into resources would be tidier, since the button already uses one, but that is a broader change than a wording fix needs. It would also mean the test has to resolve resources rather than compare literal text.

TravelRecordTest pins the expected text per field, with input "181" for et_totalPassengerElderly and "x" for et_totalPassengerDisability. Each is matched against the field label plus range. Those expectations have to move to 高龄 and 傷残 along with the activity. The "181" case is numeric, so it probably hits an out-of-range path rather than this catch block. I still need to check whether that path, or an empty-input prompt, builds the same label separately, because any copy left with the old forms would make the test and the screen disagree.